The home page's data repository does not build. It imports an address validator from a package that does not exist, passes its snapshot listener to ConcurrentResource under the wrong parameter name, does not mark its subscribe as an override, and creates error resources whose type the compiler cannot infer. The home feed should compile against the shared classes and keep publishing each resource snapshot to its subscribers.

The repository holds a ConcurrentResource<HomeEntity> and publishes each new snapshot through setValue. It passes that lambda as changedWatcher, but ConcurrentResource's constructor parameter is dispatchCallback. That callback is shared by all copies of the resource, so the one listener sees the whole sequence. I rename the argument and change nothing else. I also make ConcurrentResource public instead of internal. The repository's public subscribe exposes it in its signature, and probably lives outside that class's module. subscribe matches a member of the base type, so it needs override. That keeps callers holding the base type landing on this wrapper, which hands out only settled states. The validator import points at addressutil, which does not exist. The shared validator in customer.foundation.util treats an address as valid only when its poi has a non-empty poiId. A null address, a null poi or an empty id all count as invalid. I still need to check that call sites here expect exactly that rule.

The two RepoResource.error calls pass only nulls, a code and a bundle, so nothing fixes T. I give HomeEntity explicitly rather than casting the result, so withFeedResource gets a correctly typed resource. A test should pin down that every snapshot reaches setValue and that a success without data or a missing entity produces a HomeEntity error resource.